The report detail screens that extend BaseReportDetailActivity each override a different set of hook names for the same jobs: corner text, report id, report key, data loading, adapter creation, title items and row clicks. The alert detail screen is one of them, and it no longer lines up with the base class or with the view model, adapter and error-handler APIs it calls. All detail screens should follow one shared contract so the base class can drive every screen the same way. Alert detail must still build, load, show its table and chart, report errors and open the map preview.

AlertDetailActivity overrides hooks from BaseReportDetailActivity under names that no longer match the base class. These include getScreenKey, getAlertDetailReportId, getGenerationTimeTitle, reloadData, createFilterView, getTitleItems and openMapPreview. It also marks getTabName, getAlertSummaryReportId and getToolbarTitle as overrides. The sibling screens have the same problem with their own spellings. Violation detail and tire events use getCornerTitle, createPresenter and getDetailReportId. SMS/email uses getPermissionKey, getChartPermission and onCreateApiCall. Every one of these names stands for the same small set of jobs. I am moving all the subclasses to one vocabulary: getReportKey, getReportId, getCornerText, loadData, createAdapter, createTableAdapter, buildTitleItems, getReportName, getScreenTitle and onItemClick.

For this file that means renaming each override to its shared name. It also means dropping the override modifier from getTabName, getAlertSummaryReportId and getToolbarTitle. The base contract has no slots for those, so they become plain functions. I keep them rather than delete them because something might still call them. I need to check whether anything does, and if nothing does they are probably dead. Violation detail and tire events keep getSummaryReportId, getSubtitleText and getDetailTag the same way, so I am following that pattern.

Some collaborators get renamed along with the hooks. The view model call becomes getAlertDetailData. The LiveData I observe becomes the alertDetailCards property. The table adapter uses clearData and setData. The chart adapter uses clearItems and replaceItems. ErrorHandler.handleError becomes ErrorHandler.handle, which the other screens already call. The other screens use the same table and chart adapter calls, which confirms they are the shared API. I still need to check the view model to be sure the new names exist with the same arguments. That argument list is fromCalendar, toCalendar, reportType, alertTypeId and action. headerTitle now comes from item.getVehicleNo() instead of the vehicleNo property. I need to check how AlertSummaryCardItem exposes that value.

buildTitleItems now takes List<Header> instead of MutableList<Header>, which matches the siblings. AlertDetailCardItem.getTitleItems has to accept a read-only list, and I need to confirm that. onItemClick takes a non-null AlertDetailCardItem, while openMapPreview took a nullable one. The body still goes through item?.let, and the doc comment still says a null item opens nothing. With a non-null parameter that check can never fail. It only costs a compiler warning, but the comment becomes misleading, so I should review both. Callers that used to pass null now have to filter nulls before the call. The base class is the one that should do that.

The ordering inside loadData stays the same. It issues the request, then shows loading, then clears the table and chart. The observer still hides loading for every result. On success it feeds the same list to both the table and the chart. On error it hands off to the error handler. The cast comment about "alertData" and the epoch fallback for missing "from" and "to" extras still hold, because readIntentExtras only changes how headerTitle is read. The base class itself and the remaining subclasses need the same renames, or the project will not build.

Tests should check several things. loadData should call getAlertDetailData with the current calendars, reportType, alertTypeId and action. It should show loading and clear both adapters. A Success result should hide loading and pass an identical list to setData and replaceItems. An Error result should hide loading and call ErrorHandler.handle. onItemClick should start the map preview intent. getReportKey, getReportId and getCornerText should return "alert_detail", "2327" and the generation-time string.